When the main screen is recreated, for example after a configuration change, the tab fragments come back duplicated or overlapping. The screen should still hold exactly one fragment per tab that was opened, with only one of them visible. Otherwise stacked screens show through each other and waste memory.

MainActivity switches tabs by adding fragments under tags like "HomeFragment" and "QuintessenceFragment" and hiding or showing them. On recreation, the FragmentManager restores the saved fragments by itself. The cause is probably that the activity's setup then adds fresh instances without first looking up the restored ones by tag. That leaves two fragments per tab, and more than one may be visible. I need to confirm this in MainActivity. The fix is probably to look up existing fragments by tag, or to create the initial Home fragment only when there is no saved state, rather than clearing everything and rebuilding.

The test should go through a real recreate. I build the activity with an ActivityController, click rb_quintessence, call recreate, and idle the main looper. Then I list every fragment in the support fragment manager with its tag and whether it is visible. The list should be exactly Home shown and Quintessence hidden, in that order. A list with any extra entry means a duplicate, and more than one "shown" entry means overlap. SignUpTest and RulesTest also pick up ActivityController.